The meeting search fragment serializes and reads its search history through a class imported as `com.alibaba.a.e`, with calls `e.a(...)` and `e.b(...)`. Its purpose is unclear, and it does not fit the fastjson API the rest of the app uses. Search history should still be saved when an entry is deleted and loaded as a list of strings on open. It should do this through the standard fastjson calls, so the fragment builds cleanly alongside the other fragments being moved to the shared BaseFragment setup.

Today `AllMeetSearchFragment` handles history two ways. When an entry is removed, it takes the item out of `mAdapter.getData()` and saves the remaining list under `ShareKey.search_history` using `e.a(...)`. When the fragment loads, it reads that key and, if the value is not empty, turns it into `hisList` using `e.b(his, String.class)`. It then shows at most the first 10 entries. The single-letter names make it unclear what these calls are. The obvious readable match is fastjson's `JSON.toJSONString` for saving and `JSON.parseArray(his, String.class)` for loading, so I am switching to those. I am not writing a new helper.

The stored value is a JSON array of strings. Histories already saved should therefore probably still parse, but I still need to check that. The empty-string guard and the size check stay as they are. A test should cover two things. Deleting an entry should persist the shorter list, and reopening should show it. A stored history with more than 10 entries should display only the first 10.